The deposit screen's base fragment does not line up with the AndroidX Fragment and Hilt APIs that the rest of the deposit feature is built against. Its overrides and helper calls use unclear short names (B, b0, c0, i, i0, g_2, S_2) instead of the real lifecycle callbacks, context accessor, view-model factory hook and fragment component manager. As a result the fragment's context wrapping, attach-time injection and view-model factory do not hook into the framework as intended. The base class should override the standard Fragment methods and use the real Hilt fragment component manager, so that DepositFragment builds and injects correctly.

Today DepositFragmentBase has the usual Hilt base-fragment layout. It keeps a lazily created component manager guarded by a double-checked lock. It builds a context wrapper once in initializeContext(). It injects on attach, hands back a wrapped view-model factory, and wraps the layout inflater. Most framework touchpoints are spelled with an unclear name, though. The methods it overrides are B(), b0(Activity), c0(Context), i() and i0(Bundle). The manager type is g_2, with static helpers c, d and e and an instance method b(). The factory type is S_2.b_2. None of these are the real Fragment or Hilt names. The @Override annotations only compile if a matching supertype exists somewhere, and the real framework would never call these methods in any case.

The fix is to map each one onto the real API. B() becomes getContext(). The two attach overloads become onAttach(Activity) and onAttach(Context). i() becomes getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory. i0 becomes onGetLayoutInflater(Bundle). The manager becomes FragmentComponentManager, using its constructor, generatedComponent(), findActivity() and the createContextWrapper overloads for a Context and for an inflater. I considered adding a thin adapter that keeps the short names and forwards to the real ones. That would only keep the confusion alive, and the subclass already depends on the real names, so renaming in place is the direct route. The fallback flag now comes from ContextHelper.isGetContextFixDisabled rather than isHiltContext. That name matches what the field means: whether the getContext null-fallback is disabled. I still need to check that the helper exists with that exact meaning.

The behaviour to keep is subtle. getContext() must still return null when the base context is null and the fallback is not disabled, instead of wrapping a null context. In onAttach(Activity), the existing wrapper is read before initializeContext() runs. Then the checkState call either passes on the first attach (null wrapper) or requires that findActivity of the earlier wrapper is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both attach paths call initializeContext() and then inject(). Because initializeContext() only builds the wrapper when it is null, a second pair of calls changes nothing, and I assume inject() guards itself the same way. The lazy manager creation keeps its volatile field and lock unchanged.

Two comments still refer to g_2.e and g_2.d. I should reword them to findActivity and createContextWrapper so they don't point at names that no longer exist.

Other files have to move with this. DepositFragment switches to the real imports: TabLayoutMediator aliased as DepositTabMediator, Navigator aliased as Router, and the app.dialog helpers. It drops its pass-through overrides of showGenericAlert and showMppUnretryable. It turns getCallback into a callback property and calls CheckableConstraintLayout and AmountSwitcherView through their real listener and page methods. It also needs TabItemView and FragmentDepositBinding. Whatever produced the old g_2 and S_2 symbols probably becomes unused and needs a look before it is removed.

A test should attach the fragment to a host activity. It should then check that getContext() returns the Hilt wrapper, and that it returns null before attach. It should check that a second onAttach with a different activity fails with the message above, while reattaching to the same activity does not. It should also check that getDefaultViewModelProviderFactory() returns the SavedStateFactories wrapper around the default factory, and that views inflated through onGetLayoutInflater see the wrapped context.